The Dagger factories that build the app's helpers take their dependencies through a type named g.a.a, whose origin is unclear and which is not the standard injection provider. So the factories cannot reliably be wired to other Dagger-generated providers. UtilsHelperFactory, which supplies the UnauthorizedChecker, should accept ordinary javax.inject providers for its Context dependency, like the rest of the graph.

UtilsHelperFactory holds a ProvidersModule and a contextProvider typed as g.a.a<Context>. The constructor, create, and provideUtilsHelperFromProvider all take that type, and the last one calls contextProvider.get() on every call before handing the Context to provideUtilsHelper. The only thing the code needs from that type is get(), which matches javax.inject.Provider. Dagger's Factory probably extends that interface, so switching to Provider lets any generated provider be passed straight in with no adapter. I am keeping the behaviour as it is: a fresh lookup per call, and the same argument order.

I could add a thin wrapper that turns a Provider into g.a.a, but that keeps the unclear type alive and adds a layer in every factory. Instead I am replacing it with Provider, imported from javax.inject, in the field and in all three signatures. LocalStoreFactory, EnterChallengeModule_ProvideInteractorFactory, SponsorPresenterFactory and any other factory still using g.a.a need the same edit, and their callers need a look too. A test should check that create() accepts a plain Provider<Context> and that each get() resolves the Context once.